Several toast messages in the details screen pass a raw number as their duration, not Android's named duration constant. Readers can't tell what length is meant, and lint flags it. The toasts should state their intended duration explicitly, and they should still show for the same length as they do now.

In DetailsActivity, two click handlers show a Toast when data is missing. One fires when the start position can't be located, the other when there is no website info. Both pass the literal 1 as the duration argument to Toast.makeText. That value corresponds to Toast.LENGTH_LONG, so the current behaviour is a long toast, but only someone who knows the constant's value can see that. The cause is just the bare integer, not a logic fault.

Switching to Toast.LENGTH_LONG keeps the displayed duration exactly the same and makes the intent readable. I considered changing to LENGTH_SHORT instead, but that would alter behaviour, which isn't the goal. The same pattern exists elsewhere. AdditionalActivity passes 1 for its identical messages, and AreaFavouritesActivity passes 0 for "No Favourite Areas", which maps to LENGTH_SHORT. Those should be converted together for consistency. There is nothing meaningful to unit test here. A lint check for magic toast durations would pin it down better.